The lambda that draws the purchase report chart without a tooltip does not type-check: the label it hands to `PurchaseReportComposables.ReportChartNoTooltip` does not match the type that parameter expects. It needs to build again and keep drawing the chart in both of its branches.

`ScreenContentLambda6` has two branches. Kind 0 always calls `ReportChartNoTooltip` with forced change flags from `ChangedFlags.update(1)`. The default branch first checks `composer2.T(intValue & 1, (intValue & 3) != 2)`. It then either calls the same function with 0 flags or skips through `composer2.W()`. Both calls pass the stored `label`, and its static type is probably wider than the `Sink` the callee now declares, so neither call resolves. I could widen the callee's parameter type instead. That would ripple into every other caller. Retyping the lambda's field would also reach its constructor and whoever builds it.

I'll put a `(Sink)` cast at both call sites and leave the flags, the skip path and the argument order alone. The cast becomes a runtime check, so I still need to confirm that every constructor of this lambda really receives a `Sink`. Otherwise the chart would fail with a ClassCastException. A test should invoke both kinds and check three things. The same label instance should arrive at `ReportChartNoTooltip`. Kind 0 should pass the `update(1)` flags while the default branch passes 0. The skip path should still call `W()`.